The store option selection screens no longer compile against the current design-system divider. CDSDivider is called with a `dividerConfig` argument, but the component now takes its DividerConfig as `config`. The three divider call sites in this file need to match the current API so the module builds again.

In StoreOptionSelectionContent there are two CDSDivider calls: one between collapsing-group variations and one inside the variation loop. StoreConfiguredOptionsSection has a third, aligned to the bottom center. All three pass `dividerConfig = DividerConfig(scrollUnit = ScrollUnit.LINE, pageMarginType = PageMarginType.FULL)`. The DividerConfig fields are already the current names, so only the outer argument label is out of date. I could pass the config positionally, but other callers use `config =` by name, and the third call also passes `modifier`, so keeping the named form is clearer and does not depend on parameter order.

The same rename probably has to happen at every other CDSDivider caller. Some of those also use old field names inside DividerConfig, such as `marginType` or `offsetType`, or stale imports, so each one needs its own look. The index guards and alignment stay as they are, so rendering should not change. Compiling the module is the main check. A screenshot test could also confirm that the dividers look the same, with the LINE unit and FULL margin.